When a day in the food list fails to load, for example because the school server cannot be reached, the screen can keep showing meals left over from the day viewed before. That misleads parents and pupils. A failed day should show the empty-list state, not another day's meals, and the user should get the usual request-error toast.

The food list test class opens `FoodlistActivity` through a helper that always builds its own `pupil()`. That leaves a test no handle on the student it needs to take offline afterwards. So I split the helper: the no-argument `open()` passes `pupil()` into a new `open(Student)`. Existing tests stay as they are, and a new test can keep the student. The `offline(...)` helper from the shared test base fits here, since the other screen tests use it for the same kind of failure.

The test loads today first and waits until `lay_filledList` shows, so there are real meals on screen. Then it takes the student offline and picks tomorrow. It must pin down three things: `lay_emptyList` ends up shown, `lay_filledList` is not, and the latest toast equals `error_request`. If the activity keeps the old adapter data when a request fails, this test should catch it. The activity's failure path probably needs a look so it clears the list and shows the empty layout.